Sending a notice lets the teacher attach up to two pictures, including one chosen 从相册 (from the gallery). Nothing checks what happens when the chosen file is not a picture that can be shown. It should not be attached: the counter should stay at "附加图片：0/2". The teacher's own file must stay on the phone, because a failed attach should never cost them a photo they keep elsewhere. A regression test for this send flow is wanted so the behaviour cannot quietly break.

The send tests already drive the screen through helpers from NoticeTestBase: openSend, click, pump, text and the current activity. The gallery path starts with a tap on R.id.imageView1, then R.id.btn_picture. That probably starts an ACTION_PICK for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with type "image/jpeg", and the result comes back through onActivityResult. I need to check this against the activity, because Robolectric's receiveResult only delivers to a started intent that matches the one I pass. If the type or URI is off, receiveResult throws instead of delivering the result, and the test fails before it checks anything.

The risky case is a pick that points at a real file the app cannot decode. Picture handling often copies or rescales into a working file and then cleans up. If that cleanup ever reaches the source path, the teacher loses their own photo. A bad image should also not count toward the two-picture limit. I would rather pin both outcomes with a test than reason about them from the code alone.

The test writes a small text payload to IMG_0001.jpg under the public DCIM directory, creating the folder first. It hands back a file Uri for it, as some gallery apps do, and pumps the looper. Then it asserts that R.id.addCount still reads "附加图片：0/2" and that the file still exists. The class needs new imports for Activity, Intent, Uri, Environment, MediaStore, File, FileOutputStream and assertTrue. If the activity turns out to attach the file or delete it, the activity needs its own fix, and this test is what shows it.